A couple of log calls in TMediaPlayer, in playPause and seekTo, hard-code the tag as a string literal instead of using the class's shared tag. They should use the common tag so log filtering stays consistent and the tag only needs changing in one place.

Right now playPause and seekTo call Log.d with the literal "TMediaPlayer" as the tag. The class probably already has a TAG field used elsewhere, so these two calls duplicate it and can drift out of sync if the tag is ever renamed. The fix is to pass TAG in both calls and leave the messages "playPause" and "seek to" as they are. I don't want to add a new constant or a logging helper for two call sites, since that is more than this cleanup needs. It sits alongside other small tidy-ups, such as the redundant list allocation in CategoryActivity and the local rename in AlbumStoryActivity.

I still need to confirm that TAG is declared in this class and is accessible. I also need to check that its value is "TMediaPlayer", so anyone filtering logcat by that tag still sees these messages. If the value differs, the log output changes, and I should decide whether that is acceptable. Nothing about playback changes: the isPause handling and mediaPlayer.seekTo stay the same. There is no behaviour to unit-test beyond confirming the class compiles and that the log lines appear under the expected tag.